Any channel the activity graph hands out is built from nulls, so it has no channel host and no config. Channels obtained through the activity component should come from the activity's view component, with its retained host and the application's config. The test should check this through the graph, not a hand-built factory.

Today ActivityComponent.createChannel returns a Channel built from four nulls. Anything that asks the activity graph for a channel gets nothing real, and the typing indicator behind activity id 313 is probably one of those. The test hides this, because it wires a ChannelFactory by hand from the fragment's view holder parent. That only proves the factory works, not that the activity uses it. I give ActivityComponent a channelFactory field and have createChannel delegate to it with a fresh ChannelRoute and ChannelEndpoint. MusicActivity fills that field in onCreate with a factory over a ViewComponent made from the application component and the retained component. I set it before ActivityModule is built and before super.onCreate, so it exists before anything can ask for a channel.

The test should pin down the real path. It builds id 313 through ProviderFactory on activity.mainComponent, casts the result to TypingIndicator, and asserts that its channel's host is retainedComponent.channelHost() and its config is the app's channelConfigProvider value. It still passes a route and endpoint through mainComponent.channelFactory and checks they come back unchanged. The Launcher can print id 313 as a quick check.